SliderFragment calls the fragment framework through short, unclear method names (X0, a0, f, k, g1) instead of the standard Fragment API, so its lifecycle hook and helpers are hard to read and may not be recognised as overrides. It should use the normal Fragment methods so the code is readable and behaves as a proper Fragment.

Right now SliderFragment's factory stores the position with X0(bundle), the view is built in an override named a0, the context comes from f(), the arguments are read with k(), and the store link is opened with g1(intent). These are opaque names whose meaning I can only infer from use. They probably correspond to setArguments, onCreateView, getActivity, getArguments and startActivity, so I will switch to those standard Fragment names. The sibling fragments (StickerLocalFragment, StickerDownloadedFragment, NavigationDrawerFragment) get the same treatment so the whole set stays consistent, rather than layering wrappers over the short names.

Behaviour should stay the same. The position is still read with a default of 0 and its value is still discarded. The image view is still hidden, and the ad still loads into nativeAdContainer. getActivity() can return null if the fragment is detached, and that case still needs a look. A test should check that newInstance places "position" in the arguments, and that the rate action fires an ACTION_VIEW intent with the market URI.